When the app runs under MicroEmulator, the splash screen can navigate away more than once. Its periodic task keeps firing after it cancels itself. The splash should hand off to the next screen exactly once. The billing client should also start with the primary billing URL when this setup runs.

The splash timer task counts ticks in frameCount, which starts at 1. Once frameCount is greater than 6, the task cancels itself and calls navigateFrom with the splash instance. MicroEmulator's timer runs a periodic task again even after it has cancelled itself. Because frameCount is never reset, every later tick also passes the greater-than-6 check and navigates again. I am changing the test to equality with 7, so only the first tick past the threshold navigates and later ticks fall through. Resetting frameCount or adding a separate flag would also work, but equality is the smallest change and leaves the counter's other uses alone. The comment needs rewording to explain the emulator quirk.

In the same setup method, the only billing start is inside an anonymous object and uses billingUrl2. I am adding a direct BillingClient.startBilling call after it, with the JAD's billingUrl value. A test should check that navigateFrom runs exactly once even when the task keeps ticking after cancel.